The click handler for line characteristics is hard to read because several local names say nothing about what they hold. In the tariff picker, the line's tariff and the order's tariff for the supplier go by vague names, and the loop variable is a single letter. The dismiss and numeric-result callbacks have meaningless parameter names, one of them misspelled. The percentage-variation calculation stores its value in something called "resultado3". Please rename these so the code explains itself, with no change in behaviour, so future fixes to tariff selection and price variations are less error-prone.

In the tariff dialog, the handler takes two tariffs before it builds the list. `main` is the line's tariff, from `linea.getTarifa()`. `aux` is the order's working tariff for the article's supplier, from `pedido.getTarifa(proveedor)`. It then loops over the visible tariffs as `t`. For each item it sets `checked` when `t` equals `aux` and `selected` when `t` equals `main`. The comment above explains that checked means the order's tariff and selected means the line's tariff. Yet the names `main` and `aux` hint at a primary/secondary ranking that doesn't exist, and a reader has to go back to the assignments to learn which is which. I'll call them `tarifaLinea` and `tarifaPedido`, to match the Spanish domain names already used (`linea`, `pedido`, `proveedor`), and call the loop variable `tarifa`. The class `Tarifas` and the `tarifas` list are close in spelling, but `tarifa` as the singular iteration variable doesn't clash with either.

The anonymous listeners have parameter names that look generated or careless. `onDismiss(DialogInterface arg0)` becomes `dialog`. `onResult(int which, int cance, int ok, Object totalsInput)` has a typo, `cance`, and a misleading `totalsInput`. The callback ignores all of these and reads the edit text directly. I'm choosing neutral names, `resultCode`, `actionCode` and `payload`, rather than guessing at meanings I'd need to confirm in `NumericEntryDialog.ResultListener`. It's probably worth checking that interface's declaration and matching its parameter names if they're clearer. Parameter names in an override don't affect dispatch, so the rename is safe there.

In the characteristics total, `resultado3` holds `getVariacionValor()`. When the type is "P", it becomes `total × valor / 100` rounded HALF_UP, and then it is added to `otroTotalResultado`. Calling it `variacion` names what it is. I won't touch the arithmetic, the rounding mode or the `equals("P")` check. The comment's example still holds.

I'm deliberately not restructuring anything else. The `if/else` that assigns `item.selected` could collapse to a single boolean expression, but that is outside a pure rename and would mix concerns. I'm also not renaming `otroTotalResultado` or the `tipoP` flag in this pass. All renamed identifiers are local or parameter-scoped, so nothing outside this file needs updating, and none are captured by inner classes in a way that changes finality.

Since behaviour must be identical, a test should pin down the tariff list: the order's tariff gets `checked`, the line's tariff gets `selected`, and one item carries both when the two tariffs are equal. A test should also check that a "P" variation of 20.00 on a total of 5 adds 1.00, and that a non-"P" variation adds its raw value. Compiling cleanly and keeping existing results unchanged is the main check.